The network callbacks in PackageDetailActivity and several other screens are written against a package named `a` with unclear single-letter types and methods (`f`, `e`, `ad`, `d()`, `h()`, `g()`). This makes the request handling hard to read and maintain. They should use OkHttp's public `okhttp3` `Callback`, `Call` and `Response` API, and request behaviour should stay exactly as it is.

Today the package-detail request passes an anonymous `f` to `HttpHelper.getWithParams`. That object has two overloads named `a`: one takes an `ad` response, the other an `IOException`. The success path checks `response.d()` and reads `response.h().g()` into `responseBody5`, then parses `total`. It closes `response.h()` when that is non-null. The failure path hides the loading dialog when `currentPage <= 0`. From that usage, `d()` means success, `h()` is the body and `g()` reads it as a string. So this maps directly onto `okhttp3.Callback` with `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `string()`.

I'll swap the imports and names and leave the logic alone. The same mapping goes into the other activities and fragments that use this pattern. `HttpHelper.getWithParams` and `postForm` must accept an `okhttp3.Callback`, so their signatures still need a look, along with any remaining users of `a.*`. Calling `close()` after `string()` is probably harmless, because `string()` already consumes the body. A test should confirm that a successful response still sets `totalCount` from `total`, and that a failure on the first page still hides the loading dialog.